Several names in the game canvas don't describe what they do. State 6 is called a shop state but is the sound settings screen. The NPC lookup is called findTask. This misleads anyone reading the code or the tests. The names should match what the code actually does, and the title-menu tests should use them.

In the title menu test, pressing RIGHT then FIRE from the title asserts that the game is in STATE_SHOP. That test then checks that the sound player is enabled and presses '5', so state 6 is plainly the sound settings screen and the constant name is wrong. In the same way, findTask((byte) 15) returns the mother NPC. It looks up an Npc by its type, not a task. The canvas constants and methods are being renamed to match: STATE_SOUND_SETTINGS for 6 and findNpcByType for the lookup, along with other renames such as STATE_RETURN_FROM_SUB_MAP. The tests have to follow, or they stop compiling.

This is a pure rename. The numeric value 6 stays the same, and so does the behaviour, so the assertions keep the same meaning. I'm not adding aliases for the old names, because dual names would keep the confusion alive. Every caller, including DialogText and the other tests, probably needs to move together. The tests should still pin down that the sound screen is reached from the menu and that the mother NPC exists after the intro.